In HomeActivity, the BroadcastReceiver field that listens for Wi-Fi and connectivity changes is named WifiSetMethod. The name is capitalised like a type and reads as a method, so it misleads anyone reading or maintaining the activity. It should get a conventional field name that says what it listens for, with no change in behaviour.

The field `WifiSetMethod` holds an anonymous BroadcastReceiver. Its `onReceive` handles the broadcasts registered through a filter that includes `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. The name breaks Java field conventions with its leading capital, and calling it a "method" is simply wrong. I'm renaming it to `wifiStateReceiver`, which follows lowerCamelCase and says that this is a receiver for Wi-Fi and network state. I'm leaving the receiver body and the filter alone, so this is purely a rename.

Every reference has to move with it. The `registerReceiver` call is one. There is probably a matching `unregisterReceiver` in a teardown method, such as onDestroy or onPause, and it still needs a look. If that one is missed, the build fails rather than silently leaking, so the compiler will catch it. No behavioural test is needed beyond confirming that the project compiles and that the receiver still registers and unregisters.